Several catalogue pages break in edge cases, and no test covers them. If the category sort list names a category the list no longer has, the category page crashes. If the network drops while a brand's product list is paging, the next page is skipped once the network returns. If yesterday is tapped on the new-products page while today's list is still loading, the late answer can overwrite yesterday's. If the brand page gets an answer it cannot read, it stays silent with no retry. I want each of these fixed and covered in the catalogue tests, so they cannot come back unnoticed.

Each of the four pages has its own gap. In CategoryActivity, the loop over sortArray looks up each cateid in the map and dereferences the result straight away, so an id with no entry throws. In CategoryProductListActivity, the scroll-triggered load with no network shows the no-network dialog but has already advanced currentPage, so a later load asks for the page after the missing one. In NewProductActivity, the worker thread assigns newproducts itself and posts a bare 100, so whichever request finishes last wins. In BrandActivity, loadData only posts for responses 1 and 5 and for the codes it treats as failures; an unreadable answer probably lands on a code outside those, and then nothing is posted and the page just waits.

The fixes go in those activities: skip missing ids, step currentPage back on no-network and load failures, carry the result and a request number in the message, and treat any other response as failure (105). In the product list the parsed Products now rides along with the start time, and it is only assigned when the time check passes. So freshList can no longer rely on Tools.responseValue, which a newer request may have changed. For new products, I prefer a request counter over cancelling threads. The thread keeps running, and the handler just drops a 100 whose arg1 is not the latest request. That is simple and needs no coordination.

In this test file, each scenario gets a server override through ProductTest.Down, wrapping the real handler where the answer only needs a tweak. For categories, I append a catesort entry (cateid 50, 童装) that the list lacks. The page must still show exactly 女装, 男装, 家居 and 鞋包, with no spinner left behind. I close that override once the groups are up. For the brand tab, I answer with ShopServer.ok whose data is an empty string. The page should then offer a retry, and the existing retry helper lets the real brands load into the 26-letter list.

For the product list, I stop using the page(guid, brands, 0, …) shortcut and click the first brand myself. That lets me turn the network off through AppHarness before the page opens. I then wait for the no-network dialog and turn the network back on. The three rows TEE, BEDDING and TOWEL, on two pages, must all appear. I add a small static helper that waits until the latest AlertDialog is showing and its message equals R.string.nonetwork. Other tests will probably want it too.

The new-products race needs real timing. The override sleeps 500 ms on the request whose whatDate is "-1" and counts down a latch first. The test taps today, waits up to five seconds on the latch so the slow request is surely in flight, then taps yesterday. Yesterday's three names must be what the list shows. The override sits in try-with-resources so later steps, like the more tab, run against the normal server. The method now declares throws Exception for the latch.

Some edge cases remain. The failure handlers only step the page back when currentPage is above 1, so a failed first load still shows the empty page as before. In the product list, the step-back sits on the not-empty-list branch. What the tests pin down is visible behaviour: the right rows, titles and dialogs appear. How the pages get there is left open.